The home tab bar binding reaches into the search option and search condition models through position-based accessors such as first, second or third tab enabled, and first or second label visible or text. Nothing in those names says which tab or badge they drive, so it is easy to wire a count or a state to the wrong slot, and it is hard to follow when the tab order or a badge changes. The models are moving to accessors named after what they represent, and the tab bar has to read each tab's state and each badge's count and visibility from the matching source, with no change in what users see.

Right now the tab bar binding pulls five LiveData objects from `searchOption` for tab enabled state, through `getFirstTabEnabled` up to `getFifthTabEnabled`. It also pulls badge visibility and badge text from `searchCondition`, through `getFirstLabelVisible` to `getFourthLabelVisible` and through `getSecondLabelText` to `getFourthLabelText`. Each read sits behind a null check on the model and a test on a flag, either a named local such as `fifthTabFlags` or a literal dirty-flag mask such as 0x6010, 0x6080 or 0x6200. The code around these reads only cares that a LiveData comes back, not what it means.

The need comes from the models. Their state is moving to names that describe the domain: agent, home, interested, scout and search for the tabs, and agent, interested, message and scout for the badges. Once those accessors are renamed, the binding no longer compiles against the old getters, so every call site has to move to the new name. I take the mapping from what each slot already shows. The tabs go agent, home, interested, scout, search in order from first to fifth. The badges do not follow the tab order. The first label is agent, the second is interested, the third is message and the fourth is scout. So the second badge sits with interested while the second tab is home, and the third badge is messages, which has no tab state at all. I have to map each call from its meaning, not from its position.

The least risky approach is to change only the accessor each branch calls and leave the rest of the binding alone. That keeps the locals such as `thirdTabEnabledData` and `secondLabelTextData`, the null handling and the dirty-flag masks as they are. I could rename the locals and the flag fields to match, but that touches much more of a large binding class and adds room for mistakes in the bit handling. The flag masks are tied to observed-field indices elsewhere in the class, and those must stay in step with the order the LiveData objects are registered. Changing only the getter keeps that order intact.

For edge cases, a null `searchOption` or `searchCondition` still yields a null LiveData, which is handled as before. Each new getter has to return the same LiveData type its slot expects. A count must stay text-like where the old label text was bound, and a visible flag must stay boolean-like. If any renamed model property changed its type instead of just its name, the later value handling in those branches needs a look.

Other places also need attention. The search option and search condition classes have to expose the new accessors. The layout XML expressions that produce this binding have to use the new property names, and any other binding or screen that read the old positional getters has to follow. It is probably worth searching the project for the old names so none are left.

A test should pin the mapping down. It should check that toggling the agent, home, interested, scout and search tab states enables or disables the first through fifth tab in order. It should also check that the agent, interested, message and scout visibility and count values drive the first through fourth badges, with the interested count on the second badge and the message count on the third, since that is where a positional mix-up is most likely.